Many click handlers, including two in HomeActivity, build an Intent, set a class name on it, and then never start it or use it again. These dead objects clutter the handlers and mislead readers into expecting navigation that never happens. They should be cleaned out while behaviour stays the same.

In HomeActivity, two click listeners create a new Intent named intent2 and call setClassName with getPackageName() and a fully qualified activity name. Nothing after that calls startActivity or passes intent2 anywhere, so the object is built and thrown away. The same pattern shows up across many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. The cleanest fix is to delete these leftover statements outright. Adding a startActivity call would add navigation that users never see today, so removing them is the choice that keeps behaviour unchanged.

Constructing an Intent and setting its class name has no side effects, so removal is safe. Deleting these lines probably leaves the Intent import unused in some files. I need to check each file for other uses before I remove the import. I should also confirm that no later code in the same listener refers to intent2 or its siblings, or the build will break. A test only needs to show that each handler still does its visible work, such as the view animations and file handling in HomeActivity, and that tapping still starts no activity.